The API test fixtures build their test data from markers like "H10", "h9", "h12" and the "h10.test" email domain. These look like leftovers from some earlier grouping of the tests and mean nothing to a reader now. Vendor ids, emails, order ids, names and even the fake PNG bytes carry them. I want these data markers to be neutral and descriptive across the fixture classes and the tests that depend on them, so the fixtures read on their own terms. What the tests check and what they cover must stay the same.

In VendorFixtures, newVendor builds ids as "H10" plus unique(), which is a random nine-digit number. newDoctorToken and newClientToken register users at "@h10.test" and then log in with that same address. upload sends a small PNG-like byte payload that ends in "h10". None of this affects behaviour, because the values only need to be unique and well formed. The trouble is that the prefix is an unexplained label. The same labels turn up in UserFixtures ("h9v", "@h9.example") and in PrescriptionFixtures ("H12 Rx", "h12v", "h12-").

The fix is to rename the literals in place rather than add a shared constant or helper. Each fixture class already has its own unique(). Adding shared plumbing would be more churn than the cleanup is worth. For vendors I'll use "Vf" in VendorFixtures and "Vu" in UserFixtures. That keeps the ids from the two fixture families apart, so no uniqueness is lost. Emails move to "@fixture.test" and "@fixture.example". In each method the registration email and the login email must change together, or the login fails. The payload tail becomes "logo". It only has to be some bytes after the PNG signature.

Some tests lean on these strings directly. In VendorServiceTest, the check that derives a missing id asserts the id is the name with "h10 copy" turned into "H10copy" and spaces dropped. Once the name becomes "copy " plus the unique number, the expectation has to be rebuilt the same way. "copy" becomes "Copy" and the spaces are removed. That matches the old derivation only if the service capitalises the first word and strips spaces. That is worth checking against the vendor-id derivation in the service rather than assuming it. Order ids in AdminControllerTest and VendorServiceTest, the email domain in UserServiceTest and the nonexistent patient path in PrescriptionControllerTest get neutral markers too. I should also grep the test tree for any leftover h9/h10/h12 strings, including in assertions.

The suite itself is the test. Every affected test should pass unchanged in intent. The id-derivation assertion is the one place where a careless rename would pass or fail for the wrong reason.